On the product B2C tab, each time the selected products are collected after a check-uuid event, the uuid string still holds the uuids from earlier rounds. Repeated actions therefore send duplicates or items the user has since deselected. Each round should contain only the products selected now.

In onEventMessage, only the tab whose mTitle matches event.getSelectName() replies. It loops over adapter.getData() and appends each selected row's uuid plus a comma to the productUuids field, but nothing clears that field first. The first event is correct. The second event appends onto the old string, so uuids repeat and deselected ones linger. I will reset productUuids to an empty string at the top of the matching branch rather than after the result is sent. That way every collection starts clean, whatever happened before. With nothing selected, the result is simply empty. Tabs that don't match keep their state.

In onPagePullDataFinish I am also declaring the copied list as ArrayList rather than List. This matches the sibling fragments. It is probably needed because the adapter's setData now takes an ArrayList, and I still need to check that signature. A test should fire the event twice with the same selection and expect each uuid to appear once. It should then deselect a row, fire again, and expect that uuid to be gone.